The SMS listener method on AmrOnBoardingActivity has an odd numbered name, startSmsRetriever2, while OnBoardingActivity uses startSmsRetriever for the same job. Callers in the OTP fragments must remember the suffix. The AMR activity should use the matching name so both onboarding flows read alike.

AmrOnBoardingActivity exposes startSmsRetriever2, which starts the SmsRetriever client, adds a failure listener, and registers smsReceiver only when it is still null. The activity calls it itself right after adding OTPVerificationAmrFragment. OTPVerificationAmrFragment and OTPVerificationFragment both branch on the host activity. They call startSmsRetriever on OnBoardingActivity but startSmsRetriever2 on AmrOnBoardingActivity. The trailing "2" carries no meaning I can find. It just makes the two branches differ for no reason.

I'll rename the method to startSmsRetriever and keep its body as it is. The call inside the activity and the calls in both fragments change with it. I won't add a shared interface here, since HomeActivity still uses startSmsRetrieval and that would be a larger change. Before finishing I'll search the project for any other startSmsRetriever2 callers. There's no behaviour to test beyond the build compiling. The receiver is still registered once, and the OTP screen still starts listening.